The hydration screen only shows the selected day's water total against the goal as a bar, plus the day's entries. It has no hour-by-hour view of when water was drunk and no way to look back over a week or a month. Other metric screens already offer this. Hydration should match them: a day page with hourly bars, the total against the goal and summary tiles, and week and month pages with daily bars and figures such as daily average, best day and days recorded. Earlier periods should be reachable by swiping back. Logging a drink and muting another app's entries must keep working.

Today the screen takes the selected day from `uiState`, shows a combined label like "1.0 L" with "of 2.0 L goal" under a `LinearProgressIndicator`, then lists entries and offers "Add". The screen test follows that layout. It waits for "1.0 L", checks "of 2.0 L goal", confirms the dialog with a button labelled plain "Add", and mutes the other app's entry through "Stop counting". I plan to rebuild the screen around a `HorizontalPager` of period pages fed by `historyState`, the same way other metrics page through history. Most of those strings will stop existing, so the test has to be rewritten alongside the screen, not just patched.

In the day verdict, the number sits in its own text node and the unit-and-goal line "L of 2.0 L" in another. `hasText` matches whole text by default, so the test has to wait for "1.0" and "L of 2.0 L" separately instead of one combined string. The tiles show "Of goal" with "50". That follows from the fixture: 1.0 L against a 2.0 L goal is half. Hourly bars carry content descriptions like "7am · 600 ml" and "10am · 400 ml". Asserting on those pins both the bucketing by hour and the wording TalkBack reads. The 400 ml at 10am is probably the other app's drink that the test later mutes.

Putting "Add" on the screen and in the dialog was already awkward: the test needed `hasAnyAncestor(isDialog())` to pick the right one. I'm making the dialog's confirm button name the amount, such as "Add 250 ml". That is clearer to users, and the test matcher becomes exact. I'm also renaming the mute action to "Don't count", which reads better next to dimmed entries. The test's text lookups have to follow both renames.

Rounding is an edge worth keeping in view. After the permission grant, a 250 ml drink takes the total to 1.25 L, which the verdict should show as "1.3". Muting the 400 ml source leaves 0.85 L, shown as "0.9". Both are now checked against the bare number. The week page must show its labels once the period selector switches to "Week". Switching back with "Day" must restore the day verdict before logging resumes, because the entries and the "Add" flow belong to the day view.

Beyond the screen, the chart building for hydration needs wiring into the history snapshot, and the pager needs ranges for day, week and month. The test should pin these things: the day verdict and tiles, the per-hour bar descriptions, the week page's "Daily average", "Best day" and "Days recorded", and a round trip back to the day. The existing checks must still pass: the permission prompt, the stored record, the muted-source preference, and the Settings unmute path.